Building a POST request hardcodes "UTF-8" for both the form body and the JSON body, apart from the charset the class uses elsewhere. The body encoding should follow that one shared setting, so the charset changes in a single place and stays consistent.

In the POST branch the code builds a UrlEncodedFormEntity from mBody when it is non-null. Otherwise, when mBodyJson has a length above zero, it builds a StringEntity from it. Both constructors get the literal "UTF-8". The class probably already has a DEFAULT_CHARSET constant for this, so the literals can drift from it. I will pass DEFAULT_CHARSET to both constructors rather than add a local variable or a new per-request parameter. That keeps one source of truth without widening the API.

I still need to check that DEFAULT_CHARSET is a String, since both constructor overloads here take a charset name. I also need to check that its value is UTF-8, so requests encode exactly as they do now. The comment notes that a null mBodyJson throws and ends as a failure. That path is outside this change and stays as it is.

A test should send a form body and a JSON body containing non-ASCII characters. It should assert that the entity bytes and the content-type charset match the shared constant.